The offline content propagation code compares property types against bare numbers such as 7, 6 and 5 for link, nested and binary properties. That is hard to read and easy to get wrong. The checks should use the named property type definitions from the content API, with behaviour unchanged.

In ContentNodeRules, the loop over linkedProperties skips any ContentProperty whose getPropertyType() is not 7, and logs it when debug is on. The helper that feeds that loop, ContentXmlBeanHelper, also tests against 7, and against 6 for nested and 5 for binary. Nothing says what these numbers mean except the comments. If the rules and the helper ever disagree about the link code, link properties get skipped without any error. I'll replace the literals with the constants on com.bea.content.PropertyDefinition: LINK here, and LINK, NESTED and BINARY in the helper, importing PropertyDefinition in both files.

This only holds if PropertyDefinition.LINK really is 7, NESTED is 6 and BINARY is 5. The XML beans carry the stored integer, so I need to confirm those constant values before switching. The existing comment still says "type 7", which is still true but could name LINK. A test should check that a link property gets processed and that a property of another type is skipped, both before and after the switch.